The member zone tab offers no way into member card management. Members with several cards cannot open the card manager from that tab to remove a card, move its points, or bind a new one. When the shop lists a member card manager entry in the member zone, it should appear as a row that opens the manager.

Today the fragment's click handler only recognises two row keys: ENTRY_LOYALTY_POINT, which routes through TorlanixRouter to the loyalty point fragment, and ENTRY_BARCODE, which shows the card barcode through MemberNavigator. The item builder does the same, so a "MemberCardManager" entry in the shop's zone list produces no row, and there is no click branch for one either. I add a key constant, a simple row with a string label and empty subtitle, and a branch in the click handler that navigates to the card manager. That branch needs two new imports: RouteManager and MemberCardManagerActivityArgs.

I use RouteManager.createRoute with typed MemberCardManagerActivityArgs instead of a TorlanixRouter name. The manager reads a "memberCardEnabled" boolean from its arguments to decide whether binding is allowed, so the args need to carry that flag. I pass AppConfigHelper.isMemberCardShown(). I should still check that the args class maps its field to that argument key; otherwise the manager falls back to true. A test should check that the entry produces a row and that tapping it navigates with the flag taken from the config.